The list-screen tests for Offers and Sounds each repeat the same steps to open a list from the drawer and wait for it to load. Each also repeats the same lookup to fetch a row. Any change to how a list screen loads or is laid out has to be made in every copy. The wanted outcome is one shared way for these tests to open a list screen and reach its rows, so the tests stay short and consistent.

In this test's setup, openOffers taps the "Offers" menu item through OpenDemoApp.tapMenuItem. It then waits with TestBackend.waitFor until the shown fragment is a FragmentList whose "appList" field, read through ReflectionHelpers, is non-null. After that it casts the fragment, and it lays out the decor view. The row helper casts the listView to RecyclerView and takes the itemView at an adapter position. The sound test, which opens "Sounds", does exactly the same. I want both of these steps in OpenDemoApp, which already holds tapMenuItem, shown and layOut. Then each test calls openList(slide, title) and listRow(list, pos).

The wait condition stays the same, including the reflective check that appList has loaded. That check is what makes the row lookup valid, so the helper must keep it. In the helper I can lay out before casting, because the fragment is already confirmed by then. With those steps moved, this test no longer needs the RecyclerView and ReflectionHelpers imports. OpenDemoApp needs an import of FragmentList instead. The existing row assertions should pass unchanged.